StatyBehavior and the other CoordinatorLayout behaviors build StringBuilder strings in onLayoutChild, onNestedPreScroll and onNestedPreFling, then throw them away. This dead leftover debug code allocates on every scroll and fling callback and clutters the logic. It should go, with behavior unchanged.

In StatyBehavior, onLayoutChild, onNestedPreScroll and onNestedPreFling each construct a StringBuilder and append a method name and a value: the child's translationY, translationOffset, or velocityY. Nothing logs or keeps the result. The appends have no side effects on state; they only read child.getTranslationY(), fields or the velocityY parameter. So deleting them cannot change layout, translation or fling handling. The scroll and fling callbacks run repeatedly during a gesture, so this is wasted allocation on a hot path.

I'd rather delete these than turn them into real Log calls. They were never emitted, and nobody seems to depend on the output. The same pattern exists in QuranPlayerBehavior, BottomBehavior and QuranItem's save, so I'm clearing those in the same pass to keep it consistent. No new test is needed. Existing scroll and fling behavior should still pass unchanged, including the clamp that keeps translationOffset at or below zero.